The profile screen no longer builds against the reorganised project. Its helpers, repositories, bookmark storage and shared config now live under the app's own package tree, and some names it relies on have changed. The screen should compile and behave as before on top of the shared form page: banner and header image, stacked header, bookmark state, and the report link. The report link should identify the signed-in user as the one reporting. This matters because the profile page is reached from many places, and a page that will not build blocks the whole app.

Today ProfileFragment imports its collaborators from flat packages: ActivityLauncher, ItemBuilder and ModuleArgs from ui, the block and note repositories from data, ItemRepository from content, and a long list of helpers from util, including BookmarkStore. Those locations are gone. The classes now sit under app.ui, app.data, app.bookmark, app.model and app.util, so every import has to point at the new home. Notes and the note repository belong to the bookmark area now, and bookmark lookups go through BookmarkManager instead of BookmarkStore. The isBookmarked check in the favourites container keeps its arguments and only changes owner. I still need to confirm that BookmarkManager.isBookmarked takes a context and a profile id the same way.

Several field names the page touches have also moved. ScalableImageView exposes its scale as ratio, not scale. The image base is probably a plain field, Config.imageBaseUrl, not the IMAGE_BASE_URL constant. The shared base page tracks the id of the view the next block stacks under as headerViewId: it resets it to 0 and sets it from headerLayout after createHeader. The profile header therefore has to read and write headerViewId, or the header would sit below a stale id and overlap the banner. The comment above the BELOW rule still says headerId, and I will read it loosely as the same idea. The banner code appears twice, in bindBannerImage and in the headerView branch. Both need the ratio and imageBaseUrl renames, and both keep the rule that skips a null URL or one of three characters or fewer.

The report URL currently fills its reportingId parameter from settings.reportingId. AppConfig now takes profileId from the session when the instance is first created, and the person reporting is the signed-in user. So the reportingId slot should carry settings.profileId, while the profileId slot stays the profile being reported. I could keep a separate reportingId field on AppConfig, but that would be a second copy of the same identity that can drift from the session.

A wider rewrite is tempting, such as routing banner loading through the base page's own addBanner, which now runs when moduleArgs.showBanner is set. I prefer to keep the profile page's own banner binding with the minimal renames. The base class supplies imageKey, which is now set from the module id in setup, along with headerView, favouritesContainer and getHostActivity. Those let the existing logic compile unchanged, and a mechanical change keeps the risk low.

Edge cases: a signed-in profile id that is missing would put an empty or null value into the report URL. I should check what SessionStore returns when nobody is signed in. Banner loading must still fall back to the placeholder drawable. The connected branch of the favourites icon must still win over the bookmark branch. Other callers of BookmarkStore and the old packages in files I am not editing probably need the same moves, and the build will show them.

A test should open a profile through ActivityLauncher while signed in as a known user. It should wait for either "Block this User" or "No profile found", so the page at least builds and renders. It should check that the report link carries the signed-in id as reportingId and the viewed id as profileId. It should also check that a bookmarked profile shows the bookmarked icon, and that the header lays out below the banner rather than on top of it.